When sharing from the main screen (MainAct.doShare) fails, nothing tells the user. The share popup just closes and the item is never posted. The user should see a short message saying the share failed, along with the reason the platform gives. This lets them know to retry or fix things, such as logging in or installing the client, instead of thinking it worked.

The popup currently has one constructor. It takes an item click listener, the share text, URL, image URL, title, a Handler, an audio URL and a column id. Whoever shares must build a Handler and decide what to do with the results. MainAct.doShare only has news fields to hand and no error feedback. Platform errors now arrive through ShareActionListener, which posts MSG_ERROR with the action in arg1 and the Throwable in obj. I still need to check that the existing constructor wraps the supplied handler in that listener, because the toast depends on it. I'm adding a second constructor that takes the news fields and forwards to the existing one. It passes no click listener and no audio URL, and it uses nodeid as the column id. It supplies its own Handler that turns MSG_ERROR into a Toast: the existing msg_newsdetail_share_fail string plus the Throwable's message.

I prefer this to making the handler optional inside the big constructor, because current callers stay untouched. newsid is accepted but not used yet. The Handler binds to the looper of the thread that builds it, so doShare must build the popup on the UI thread, which is likely since it has an Activity. If the platform's error has no message, the toast shows "null" after the prefix, which is acceptable for now. A test should pin two things: an MSG_ERROR with a Throwable shows the failure text with its message, and other message codes produce no toast.